Registering a new account from the login screen signs the user in, but the login screen and whatever page opened it never learn this. The login page stays on the back stack and the waiting caller is not told the user is logged in. After a successful registration, both should close or continue as after a normal login. Push tag registration and saved account details must keep working.

On success, RegistActivity saves the login info, calls gotoMain() and finishes, but it sets no result. LoginActivity's onActivityResult is empty. So the register flow ends with nothing reported back. I want RegistActivity to call setResult(RESULT_OK) before finishing. LoginActivity should then react when requestCode is 1546 and resultCode is RESULT_OK by setting its own RESULT_OK and finishing, which passes the result on to its caller. I still need to confirm that 1546 is the request code LoginActivity uses to start RegistActivity. I prefer this chain of results to having the login page check the session in onResume, because it uses the startActivityForResult path the screens already have. A failed registration or a back press leaves the result as cancelled, and the login page stays open.

The push helper and SpUtil also change their names: sequence, actionType, enabled, sendSessionConfig, saveUserType and saveLastAccountPhone. I have to update both activities to the new names. The behaviour stays the same: action 1 with enabled false adds the user-id tag, not an alias. A test should register from the login screen, then assert that both activities finish with RESULT_OK and that the user-id tag is added.